The client renderer registration passes each entity type through a raw, unchecked cast before handing it to the renderer event. This produces raw-type and unchecked warnings and hides type mismatches between an entity and its renderer. Registration should type-check directly, so a wrong renderer for an entity fails at compile time. Runtime behaviour stays the same.

Right now registerEntityRenderers casts FantasticMobsModEntities.KIWI_BIRD.get() and BULLET.get() to raw EntityType before calling event.registerEntityRenderer with KiwiBirdRenderer::new and BulletRenderer::new. The comment says the cast is there so the registry's entity type matches the factory's generic signature. A raw cast switches generic checking off for that call. If a renderer were paired with the wrong entity, the compiler would not catch it. The cast is only needed when the registry object's type parameter is declared loosely. I am relying on the entity registry objects being declared with their concrete entity classes, and on each renderer's type parameter matching that class. I should confirm this in the entities class before dropping the casts.

Without the cast, the EntityType import is unused, so it goes too. I keep the note that each get() needs the entity registry already filled, because that ordering constraint still holds. There is nothing to test at runtime: the same renderers are registered for the same entities. The real check is that the file compiles cleanly with no unchecked or raw-type warnings.